The P2P dialog action and several other screen classes take a parameter typed as the unclear `R.M1_2`, even though what they receive and use is Compose's snackbar host state. This hides intent and ties the UI to an opaque type. The parameters should be typed as the real snackbar state.

Right now `DialogActionLambda` keeps `optionsPublisherRef` as `M1_2`, imported from the `R` package. The same opaque type shows up as `snackbar` in `submitOffer` and `AdSubmitLambda`, as `listState` in `CoinDetailLazyContent`, and as `repository` in `DepositRequestAction`. `DepositRequestAction` already calls `showSnackbar` on its field, which strongly suggests every one of these holds a Material3 `SnackbarHostState`. Swapping the declared type to `SnackbarHostState` makes the dependency honest and lets callers pass the host state directly, with no wrapper or alias. A typealias would also keep things compiling, but it would leave the unclear name in place.

In this file I add the material3 import, drop `R.M1_2`, and retype `optionsPublisherRef`. The field names stay the same, so existing references inside the class should still compile, though anything that calls `M1_2`-specific members still needs a look. Every constructor call site has to pass a `SnackbarHostState`, and other users of `M1_2` probably need the same retyping. A compile of the module is the main check. A test could confirm that invoking the lambda shows a snackbar on the supplied host state.